The shake error dialog task uses clumsy generated-style names such as paramCShakeView and localException. These make the code harder to read and out of step with the rest of the codebase. Rename them to plain descriptive names without changing what the class does.

ShakeErrorDialogTask keeps a CShakeView reference set in its constructor. When it runs, it builds an AlertDialog with the shake_no_card message and a ShakeDialogCancelListener, and it catches and prints any Exception. The constructor parameter is named paramCShakeView and the catch variable is localException. Both names are noisy and say nothing beyond the type. I will rename the parameter to shakeView, keeping the explicit this.shakeView assignment so it no longer relies on a distinct name, and rename the exception to the conventional e.

This is purely a rename. The dialog construction, the early return and the printStackTrace handling stay exactly as they are. The names are local to this class, so no callers have to change, though other classes are probably getting the same cleanup. There is no behaviour to pin down beyond the class still compiling and showing the same dialog, so no new test is needed.